Printing a PDF opens it once to check that it isn't password-protected or malformed, but that check leaves the opened document and its file descriptor behind. Each print attempt leaks native resources. The check should release everything it opens right away, whether it succeeds or throws.

Right now the print path in FileUtils gets a ParcelFileDescriptor from the ContentResolver and passes it to pdfiumCore.openDocument(fd, null). This only validates the file: a password-protected or broken file throws. The returned document is discarded without closeDocument being called, and fd is never closed. Every print attempt therefore leaves a native pdfium document and an open descriptor behind. The validated document is not used later, since the print job is built separately through PrintManager.

I'll close the document as soon as openDocument returns, and put fd.close() in a finally block. That way the descriptor is released even when openDocument throws for a protected file. The document is closed before the descriptor, the same order PdfHelper uses. A test should check that repeated print attempts on valid and password-protected files close the descriptor, and that the validation exception still reaches the caller.